The screen that previews images and saves the chosen one has confusing names. The log tag and the loading dialog carry stray numeric suffixes. Some locals use one-letter or misleading names, such as an Intent called `t` and a full document URI held in a variable called `scheme`. The shared helper used to show connection messages is named as if it dealt with permissions.

I want clear, consistent names here and in the sibling activities, so the code reads the same everywhere and is easier to maintain. Nothing the user sees or experiences should change.

In this preview activity, `tag3` is the log tag and `progressDialog3` is the loading dialog that `showProgress` builds once and then shows or hides. Inside `showProgress` the dialog window is held in `window3`. When an image fails to load, or loads as a null bitmap, the code calls `permissionHelper.showMessage` with the connection-unavailable string. That call only shows a message, so the helper's name says nothing true about what it does. The sibling activities have the same problem: the gallery screen has `progressDialog2`, the hint details screen has `tag2`, and the splash screen calls `permissionHelper.release()`. The numeric suffixes carry no meaning.

My plan is a pure rename with no logic change.
- `tag3` becomes `tag`.
- `progressDialog3` becomes `loadingDialog`, which matches the name the splash screen already uses.
- `window3` becomes `window`.
- `permissionHelper` becomes `dialogHelper`.
- The `t` intents become `intent`.
- `sm` becomes `storageManager`.
- `scheme` becomes `initialUri`, because the string is a whole content URI passed as `EXTRA_INITIAL_URI`, not a scheme.

I could leave the helper name alone and only tidy the local names, but then the misleading name stays the most visible one. Renaming it in every caller at once is cleaner than adding an alias and keeping two names.

The helper field is shared: the hint details and splash screens reference it the same way. It is probably declared in `LocalBaseActivity` or something close to it, so the declaration has to be renamed in the same step. Then every subclass that touches it must move too, including any activities I have not opened yet. The compiler will catch any reference I miss, so a full build is the check. The other activities get the same treatment:
- `progressDialog2` becomes `loadingDialog`.
- `tag2` becomes `tag`.
- `mineType` becomes `mimeType`.
- The lambda parameter `path1` becomes `scannedPath`.
- The splash screen's `cacheManager` becomes `imageLoader`, since it holds an `ImageLoader`.

Scope needs care in `openSaveDestination`. The hint branch declares an `Intent` that I am renaming to `intent`, and the nested else branch on Android Q and later already declares its own `intent` from `createOpenDocumentTreeIntent`. These sit in separate blocks of the same if/else, so the two declarations do not clash. In `openHintDetails` there is no other `intent` in scope. Inside `showProgress`, `window` does not shadow anything either.

The log tag's value stays the same, because the field is still initialised from `getClass().getSimpleName()`. Log filtering is unaffected even though the field name changes.

The observable behaviour should be identical, so that is what a test needs to pin down:
- A failed load, or a null bitmap, hides the loading dialog and shows the connection-unavailable message through the renamed helper.
- A successful save still opens the hint details screen with the `file_path` extra and request code 333.
- On Q and later without folder permission, the document tree picker still receives the same initial URI, built from the Pictures directory plus the encoded `WatsUpBG` path.
- Calling `showProgress` with true and then false still creates the dialog only once, then cancels and hides it.

Beyond that, the project compiling cleanly is the main guard for a rename this wide.